The bed activity no longer builds against the updated shared base activity and the music download manager. Other screens are being moved to the new shapes of these APIs: the BLE init callback now takes a nullable binder, the "was playing" flag is now a property, and the manager singleton is reached differently. This screen has to follow the same shapes so the app compiles again. Music pause/resume and the listener cleanup on destroy must work exactly as before.

Today the activity gets the manager through `DownDataManager.instance` to add and remove its music-changed listener. It overrides `bleInit` with a non-null `MainBleService.BleBinder`. In `musicChange` it reads the inherited flag through `isPlaying()` and writes it through `setPlaying(...)`. The other activities built on `BaseSpeechActivity` now override `bleInit` with a nullable binder and use `isPlaying` as a property, so the shared base has probably changed both. With those changes my override no longer matches, since Kotlin will not let a non-null parameter override a nullable one, and the getter and setter calls no longer resolve. The manager probably now offers its singleton through `getInstance()` and not through a companion `instance`. That still needs a check.

I could keep the old call shapes by adding shims to the base class or the manager. That would leave two ways to reach the same state. I would rather match what the sibling activities already do. The `bleInit` body is empty, and commands go through the inherited `mBinder` with `?.`, so making the parameter nullable changes no behaviour here.

The logic has to stay the same. On a pause, the flag records whether the music binder was playing, and a resume restarts the music only when that flag is set. The `!!` on `mMusicBinder?.isPlaying()` stays as it is. The listener is still added in `init` and removed in `onDestroy`. Any further subclasses of the base need the same edits. A test should check that the screen compiles, that a pause followed by a resume restarts only music that was playing, and that the listener is unregistered on destroy.